Navigation and dialog helpers are reached in inconsistent ways across the app. Some callers go through companion objects, some through static default-argument bridges with opaque bit masks, and DialogManager is imported from several different packages. Each caller should reach the single shared navigator and dialog manager in one clear, uniform way, so call sites are readable and don't break when signatures change.

In BalanceCheckConsumer, when FragmentNavigator.resultOk is false, the code builds a RulesFragment and shows it through FragmentNavigator.showFragment$default, passing the navigator instance, the fragment, true, false, a FragmentAnimation built from the filters slide/fade anims, a null, and the mask 20. The comment has to explain that 20 is the default-argument mask. That couples this call to the parameter order and defaults of the Kotlin function. It also still imports DialogManager from app.ui.core.chat, while other callers now use app.chat.DialogManager.

I'll call instance.showFragment directly with the fragment, true, false and the animation, and leave off the trailing parameter so its default applies. I'll also point the import at app.chat.DialogManager. The other consumers are getting the same treatment, so one style runs through the codebase. Nothing else should change. The fragment result listener is still registered after the fragment is shown, and resultOk is still read again afterwards. A test should confirm that RulesFragment is shown with the same animation and flags when resultOk is false, and not shown when it is true.